Our HTTPS connections accept whatever certificate a server presents and do not compare the server's hostname against it. Connections should only succeed when the certificate chains to a trusted root and matches the requested host, as a browser would require.

Right now there are two HTTPS paths in this factory. The first builds an SSLSocketFactory from a keystore using RenroNiaSDK's key pass and a trustStore, but passes ALLOW_ALL_HOSTNAME_VERIFIER, so any hostname is accepted. The second initialises an SSLContext with a TrustAllManager, so every certificate chain passes. I'll switch the first to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT, because STRICT probably breaks multi-level wildcard certificates that servers may already use. For the second, I'll pass null trust managers so JSSE falls back to the platform's default TrustManagerFactory, instead of writing a custom validating manager that would just duplicate it.

Key managers stay null there, and kmf is still fetched but unused, so client-certificate behaviour does not change. TrustAllManager may end up unused, so I still need to check other references before deleting it. Self-signed test servers will now fail unless their certificates are in the relevant trust store. Tests should confirm that a hostname mismatch is rejected, a matching wildcard certificate is accepted, an untrusted chain fails, and a normally trusted server still connects.